The menu never shows a real ad. The ad request is sent before the menu assigns its placeholder banner and link, so a reply that arrives early is overwritten and the default banner stays up. The fetched banner and its link should win over the placeholder. The start test should prove this.

In MenuCanvas's constructor, getAdd() runs right after GetAddsData is created. That is before LoadImage() and before addImg, addImg1, addURL and addURL1 are set to the placeholder tempImg and the fixed banner host. If adsReceived fires early, the placeholder assignments that follow overwrite the real ad. The old comment about a null fallback suggests the earlier attempt worked around the tempImg ordering and never handled the overwrite. I will move getAdd() after the placeholder assignments. I prefer that to guarding the placeholder with null checks, because those would also depend on the race. Then a late reply still replaces the placeholder, and an early one has nothing left to clobber it.

The start test must tell the real ad from the placeholder. Host now writes a solid banner PNG and sets adslib.banner and adslib.url. The test waits until MenuCanvas.addURL equals BANNER_URL. It then checks that the banner colour appears at the top band (y=10) and the bottom band (y=310). The LoadingCanvas.back assertion goes. The test reads menuCanvas through Host.midlet() directly.